Emoji lookups go through several entry points: lookup.match and lookup.find, instance.find, Lookup.find, find, findByUnicode and getCategories. Call sites do not agree on which one to use. Consolidate them into one consistent way to look up an emoji by its character and check partial matches, so every caller behaves the same and the API is easier to maintain.

In this file, addEmojiSpans scans forward from each index and calls EmojiLibrary.lookup.match on growing substrings. It keeps the last end that gives an EXACT_MATCH and stops on IMPOSSIBLE_MATCH. It then resolves the longest candidate with EmojiLibrary.lookup.find before it attaches an EmojiSpan. The trouble is that other callers reach the same data through instance.find, Lookup.find(name = ...), find and findByUnicode. I am moving all of them to top-level EmojiLibrary functions: findByChar for resolving and matchType for prefix classification. That keeps one entry point per operation.

I keep the longest-match loop and the null check on the resolved emoji exactly as they are. Only the call targets change. The other callers need the same switch: the rich text span provider, ReactionStrip, BookCell, ReactionView and the picker fragment. The picker also moves from getCategories to loadEmojis. A test should pin down that a multi-codepoint emoji still spans its full length, and that an unknown prefix adds no span.